When the cloud-status request for a device comes back with code 403, the app logs the user out and shows the "remote login" toast. However, it still opens the device's live view or purchase screen over the login flow. The same navigation also happens when the response cannot be parsed. Navigation should only happen for a valid response. Separately, loading a local bitmap leaks the file stream.

In the onSuccess callback, the finally block always calls runOnUiThread and routes to the live view or the purchase page based on deviceModel fields. Because that code sits in finally, it runs after the 403 branch has already called UtilTool.logout(context) and shown the toast. It also runs after the catch block swallows a JSON exception, in which case deviceModel may be only partly updated. The fix I want is a local flag, navigate, that starts true. I set it false in the 403 branch and in the catch block, and the finally body only posts the navigation when it is still true. Non-200 codes other than 403 keep the current behaviour: isCloud is set to 0 and the user is still routed. I could restructure the callback to move the navigation out of finally, but a flag is the smallest change and leaves the existing routing comments and logic untouched. A test should check three cases: a 403 triggers logout with no navigation, malformed JSON causes no navigation, and a 200 or other code still navigates.

getLoacalBitmap opens a FileInputStream and never closes it. I'll switch to try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. IOException probably needs an import if it isn't already there. The method should still return null when the file is missing.